In the fire call-up screen, the "add picture" tile follows a hard-coded limit of nine pictures, while the photo picker probably enforces its own cap. The two can drift apart. The tile should appear and disappear according to the same picture limit the rest of the screen uses.

When the picture list is rebuilt, picPaths is refilled with the selected pictures, each marked with setAdd("0"). Then the placeholder picBeanadd is appended, but only if picPaths.size() is below the literal 9 and the placeholder is not already in the list. The same check appears in two places, once in the main rebuild path and once inside a branch that has an else. Because the check runs before the placeholder is appended, the size counts only real pictures. The number 9 is duplicated, and it probably also exists in some form wherever the picker's selection count is set. Changing the cap in one place would then leave the tile showing when no more pictures can be added, or hidden when they can.

I will compare against the screen's single picture-limit constant in both checks instead of patching each literal. I still need to confirm that this constant is declared in the class and that the picker call uses it too. The contains guard stays as it is, so the placeholder is never duplicated. A test should check that at one below the limit the add tile is present exactly once, and that at the limit it is absent, in both code paths.